The fragments pass raw integer ids such as 96, 67, 13, 58 and 44 to `binding.setVariable`, and the presenter passes them to `notifyPropertyChanged`. These numbers depend on how the data binding ids happen to be generated. If a binding variable is added or renamed, they can silently point at the wrong variable or at none, and the screens stop updating. The calls should name the variables they mean.

Today `ConcertDetailFragment.initVariable` sets the presenter, message data, concert, live stream data and own-concert flag with hard-coded ids 96, 67, 13, 58 and 44. The countdown runnable also sets 58 for `nextLiveStreamData` on each tick. The only link between those numbers and the layout variables is a comment. The ids are assigned by the binding code generator, so they are not a stable contract. Adding or renaming a variable anywhere can shift them. `setVariable` then just returns without applying the value, or it applies the value to the wrong slot, and nothing fails at compile time. The fix is to import `fennotia.bndr.BR` and use `BR.presenter`, `BR.mssgData`, `BR.concert`, `BR.liveStream` and `BR.isOwnConcert`. With named ids the compiler catches a variable that no layout declares.

I could use the typed setters on the generated binding class instead. The shared pattern across the fragments and the countdown runnable is `setVariable` with ids, though, so swapping the ids is the smallest uniform change. The same literals appear in the other fragments and in `ConcertDetailPresenter`'s `notifyPropertyChanged` calls, so those need the same treatment together with the remaining files. The now-redundant comments go. The `::binding.isInitialized` guard stays as it is. A check worth keeping is that each layout declares the variable names used, which the build does not enforce. A test should confirm that the countdown tick still updates the live stream view.